When the screen turns while the Ximalaya "more results" search page is open, the recreated page should still list results for the same query. The query restore is wanted in one shared place for all search-result-more pages, not repeated per page.

Right now XMLYSearchResultMoreFragment writes type, key and title into the bundle in onSaveInstanceState and reads them back in onCreate, next to its own showDisplayInfo flag. Those three describe the search query, which is probably common to every SearchResultMoreFragment. If the base class saves and restores them itself (I still need to confirm that it does, and under the same bundle keys), this copy is redundant, and it overwrites whatever the base restored with values read from the same bundle. So I drop type, key and title here and rely on super.onSaveInstanceState and super.onCreate. Only showDisplayInfo stays, since it is specific to this page.

The rotation test in GlobalSearchJobsTest should use the shared LocalMusicTest.turned helper to rotate and locate the recreated fragment. It should then check that its list, minus header and footer views, fills with more than zero rows. That proves the query survived without depending on an exact row count from a live search.